The test bases for the tab screens and the order screens each keep their own copy of the helper that idles the main looper until a condition holds. The copies can drift apart. Tests should share one polling helper that behaves the same everywhere.

Today TabTestCase has a static waitFor(BooleanSupplier). It runs up to 200 rounds, each idling the main looper for 20 ms and sleeping 5 ms, and stops early once the condition holds. It then asserts the condition with assertTrue. The order tests (MoreCategoriesActivityTest, VerifyOrderActivityTest, MyOrdersMainActivityTest, OrderPayActivityTest) also call a waitFor through OrderTestCase, probably a second copy of the same loop. That copy still needs a look, because the two may differ in their bounds.

I plan to move a single helper up to a common ancestor, probably AppTestCase, since TabTestCase extends it. Then I delete the copy in TabTestCase along with its now-unused imports: TimeUnit, BooleanSupplier and assertTrue. Looper and shadowOf may still be needed there. I also plan to give the shared helper a new name, waitUntil, so a copy left behind under the old name cannot silently shadow the shared one. Every call site, including ShareWebViewActivityTest and openFromHome, has to switch to the new name. The helper should keep the same cap, the same ticks and the final assertion, so existing timeouts, such as the 1500 ms order expiry, still fit. The existing tests passing unchanged is the check.